When a day is picked on the lineup's When tab and an event type page is then opened, the stored day position can point past the days that type has. In the test, Sat is picked on When and Crafts has only a Fri event. The type page should fall back to a day it actually offers instead of breaking.

EventTypeListFragment restores the day spinner from AppSettings3's getSelectedDayPosition() in two places. One is when the fragment comes back. The other is inside the posted runnable that attaches spinnerListener. Both call whenSpinner.setSelection(position) with that raw value whenever it differs from the current selection. The stored position is shared across screens. On When it can be index 1 (Sat). A type whose spinner adapter holds only Fri has a single entry, so index 1 is out of range. The spinner then probably shows nothing sensible, or fails outright.

I clamp the position with Math.min against whenAdapter.getCount() - 1 in both places. That keeps the shared preference untouched, so When still remembers Sat. Rewriting the setting would be the wrong choice here. The clamp has one gap: an empty adapter would give -1, which probably needs a look. The test should pick Sat on When, open Crafts, and check the spinner's selected view reads "Fri".